The helper that builds the prefixed public-key bytes is named `encodePeerId`. It does not return a peer ID: it returns the key header followed by the raw key bytes. The name misleads callers such as the identify handler and the certificate code. The helper should be named after what it actually produces, with every caller updated so the project still builds.

In the peer utilities, `encodePeerId` concatenates `publicKeyPrefix` with `peerId.toBytes()`. Its doc comment already says the output is the key header plus raw key bytes, and that `peerIdFromPublicKey` reverses it. So the bytes are a public-key encoding, and the name is what is wrong. In `IdentifyHandler` the result goes into `setPublicKey`, which makes the mismatch obvious. I am renaming it `encodePublicKey` rather than changing what it returns, because the identify message and the certificate signature data depend on these exact bytes.

Every call site has to follow the rename: the identify handler's import and call, plus the certificate-generation code, where I also rename the local variable to `publicKey`. While I am in the utilities I am tidying a few names and temporaries, such as `peerAddrs` and the parameters of `xorDistance`, without changing behaviour. There are probably other callers elsewhere, so I still need to search for any remaining uses. Existing tests should keep passing. A round-trip test through `peerIdFromPublicKey` pins down that the encoding is unchanged.